The snapshot comparison panel still calls the table model's old item-based accessors, getItemCount and getItemAt. The model is moving to row-based naming, so the panel must switch to the row-based equivalents. Selecting and reading the chosen snapshot must keep working exactly as it does now.

SnapshotComparePanel talks to its table model in two places. When it selects a depot, it first checks that the model has at least one entry. Only then does it set the selection interval to the index from getSelectionIndexFor and scroll there with TableScroller.scrollToRow. getSelectedSnapshot makes the same emptiness check, reads the lead selection index, and returns null when that index is -1. Otherwise it casts the model's entry at that row to DepotEntry. Both places go through getItemCount and getItemAt, names that belong to the item-based API the model is dropping in favor of getRowCount and getRow.

The fix is a straight rename at those call sites. I'll keep the empty-table guard and the -1 check as they are, since they stop a nonexistent row from being selected and keep a missing selection returning null. Other users of the model in the project probably need the same rename, so I'll search for remaining getItemCount and getItemAt calls. Tests should cover an empty model, where no selection is made and getSelectedSnapshot returns null. They should also cover a populated model, where the selected row's DepotEntry comes back.